When a request is queued just as the previous one finishes, the dispatcher can start a second send loop next to the one already scheduled to continue. The new request can then go out twice, or skip ahead of the pacing it should wait for. Only one loop should ever run, and later requests should simply join it. Separately, non-ASCII payloads arrive garbled because only the low byte of each character is sent. They should arrive as UTF-8.

Right now every path that finishes the head request (the skip path, the deadline drop, the default status branch, and the exception handler) clears `sending`, polls the queue and posts message 2 to continue. Between clearing the flag and that message running, a message 1 carrying a new request sees `sending` false and starts its own send, while the queued message 2 also picks up the head. That is two loops working one queue. My fix is to stop clearing the flag on those paths and clear it only in the message 2 handling, in the branch where it finds nothing to send, which is probably an empty queue. That way the flag means "a continuation is pending or running" for the whole loop. Resetting `sending` earlier and guarding message 2 would be the other choice, but it still leaves a window. I also have to check that no other path drops the loop without a message 2, because the flag would then stay set for good.

The test queues request a against a server that answers 200 and then 503, and runs one task. It then queues b and idles the looper. It should see exactly the paths a then b, with no duplicate b. For the payload, `writeBytes` truncates each char, so I write the UTF-8 bytes instead. That needs the `StandardCharsets` import. Any length header built from the string length still needs a look.